The error-stripe layout beside the code view has fallen out of step with the range class it builds on. It still uses that class's old member names, so it no longer builds. Markers for nearby issues should still be merged and drawn exactly as before, one stripe per group with every issue in it.

StripeLayout places one DataRange per issue at a position scaled by the issue's line against the total height, with length minHeight. It attaches the issue list to the range's issues field. Neighbouring ranges that overlap are combined with merge, their lists are concatenated, and both originals are removed. Each remaining range becomes an ErrorStripe, taking its height from getSize. The range class probably now names the attached object payload, the length getCount, and the combining operation union. The ListingView code also builds DataRange from a start and a length, which fits that reading. So the fix here is a rename at each use site. Wrapping the old names is not the way, because the layout's logic is fine.

I still need to check that union keeps merge's meaning, which is a span covering both inputs, and that getCount is the same length. Otherwise stripe heights or the merge loop could drift. A test should pin down three things: two issues close enough to overlap give one stripe carrying both issues, a lone issue keeps minHeight as its height, and the first issue still picks the stripe's target.